The route-mode test for editing a route's end address only covers rejection. An invalid address shows the error message and leaves the stored end address unchanged. Nothing checks that a valid address entered afterwards is actually saved. The test should prove that the edit flow still works after a rejected attempt.

Right now the test taps the selected end address and enters something invalid. It then asserts that the latest dialog shows invalid_address_message and that byId(route.routeId) still holds the original endLocation.address. It stops there, so a regression where the dialog stays broken after an error, or where valid input is never saved, would pass unnoticed. I want to extend the same test instead of writing a new one, because recovery after a rejected attempt is exactly the interesting path.

I tap route_selected_end_address again and use the existing findEdit helper on latestDialog()'s decor view to set "Work". Then I press BUTTON_POSITIVE. The save probably happens asynchronously through the database, so I wait with idleUntil on byId(...).endLocation.address becoming "Work" rather than asserting right away. Reusing latestDialog() also confirms that a fresh dialog opens after the error dialog.